When an emoticon item view is reused, the price icon can stay hidden after showing an item of another price type. Items with price type 1 should always show the cream icon and type 3 the cake icon, whatever the view showed before. Otherwise paid emoticons look free.

Right now, binding an item in `EmoticonItemView` sets the background of `priceIconView` to `icon_cream` for price type 1 or `icon_cake` for type 3, and sets `priceView` to `clr_main` in both cases. According to the comment, any other type hides the icon, probably through the final else branch. Neither the type 1 nor the type 3 branch sets visibility. If the same view instance is rebound, as a list adapter probably does, an icon hidden for one item stays hidden for a later cream or cake item. The background changes, but nobody sees it.

I'll make both the type 1 and type 3 branches set `priceIconView` visible (`setVisibility(0)`) next to their background. That way each branch fully states the icon's state. I could set it visible once before the if chain and let the else hide it again. Putting it in the branches keeps each case self-contained and avoids a brief visible-then-gone flip. A test should bind a view to an item of another type, then rebind it to type 1 and to type 3, and check that the icon is visible with the right drawable each time.